The list widgets refer to the list-adapter base class, the null-check helpers and the class annotation by short, unclear names such as d_2, l_2, g_2 and h.h_2. We want them written against the real adapter-library and Kotlin runtime types, so the code reads plainly and builds against those libraries.

StringAdapter currently extends d_2 and calls its super constructor as (2131492951, null, 2, null). The trailing 2 and null are probably a default-argument mask and marker. It overrides a method named l, checks its parameters with l_2.e, and sets view 2131297633 to EmojiTranslator's translation of the item. I will make it extend BaseQuickAdapter<String, BaseViewHolder>. The super call becomes the plain (layout, null) constructor rather than keeping the mask form. The binding method becomes convert, and the checks become Intrinsics.checkNotNullParameter.

This only works if the same renaming happens everywhere. EmptyView and EmptyStateHelper take the adapter type as a parameter, and EmptyStateHelper stores it, so they must switch to BaseQuickAdapter too, or StringAdapter can no longer be passed to showEmpty or setup. The same goes for DefaultConstructorMarker, Intrinsics.checkNotNull and kotlin.Metadata. One thing to confirm is that convert really is the base class's bind hook. If it isn't, the method does not compile because of its @Override annotation. A test should bind one item and check that the row shows the translated text, and also check that a null item or holder is rejected.